The bypass active-mode feature does not follow the mode and command API that the other operating-mode features are moving to. It matches modes through an accessor that is being dropped, and it calls the command lookup with old argument names. It should compile against the renamed API and keep matching modes case-insensitively.

Right now `parseMode` looks through `BypassOperatingMode.allModes` for a mode whose `modeName()` equals the incoming string, ignoring case. If nothing matches, it falls back to `BypassOperatingMode(value)`. The factory gets the setMode command through `EvCommand.getCommand` with the named arguments `actions`, `commandName` and `requestClass`. The schedule, room-control and valve features are being moved so they read `mode` on their modes. The call in the schedule feature now passes `SetModeRequest`. It looks like the shared `getCommand` signature is taking the parameter names `commands`, `actionName` and `expectedParams`. So this file has to move with them, or it will stop compiling.

The fix is deliberately small. I switch the lookup to `it.mode` and keep `ignoreCase = true`. The unknown-value fallback stays as it is, so an unrecognised string is still wrapped and never null. I only rename the named arguments, and keep the same action name and request class. A test should check that a mixed-case key resolves to the known bypass mode. It should also check that an unknown key yields a new mode carrying that value, and that the feature still builds when the command is absent.